Trimming a video by running ffmpeg leaves its resources behind. The output reader is never closed, and the ffmpeg process is never cleaned up, whether it succeeds, fails, or throws partway through. Repeated trims can leak file descriptors and processes, so each run should release everything it opened.

In execute(), the trim path starts ffmpeg through a ProcessBuilder with redirectErrorStream(true). It wraps process.getInputStream() in a BufferedReader and reads until EOF, keeping the last line as the error text. Then it waits for the exit code. The reader is never closed, and the Process object is never destroyed. If readLine or waitFor throws, the catch block only records the message and the process is dropped. Each trim can therefore leave behind open pipe handles, and possibly a still-running child.

I'll move the process declaration above the try block so a finally clause can see it. That outer finally calls process.destroy() when process is non-null. It covers success, a non-zero exit, and exceptions raised after start(). The read loop gets its own try/finally that closes output, so the stream is released before waitFor.

Closing the reader before waitFor is fine because the loop has already drained the stream to EOF. The error string and the MainThreadRunner callback behave as before. A test should check that a failing ffmpeg still reports its last output line, and that the process is destroyed on every path.